The personal (in-person) meeting page has fallen behind the shared meeting UI it is built on. The bottom control bar, recording bar and top bar components have been reworked. The default bottom bar should now show the recording state and a live audio waveform, and it is dragged rather than used to end the meeting. Page hosts now expose their activity as a property that is not always a FragmentActivity. The page needs to follow all of this so it builds again and behaves correctly. Controller setup should also wait until the host is actually started.

Right now `DefaultBottomUI` hands the whole `ZmBottomBarItem.DefaultItem` to `ZmDefaultBottomControlbarElementUI`. It also passes `controller.bottomButtonsFlow`, passes `isBottomBarEnabled` twice, and wires the trailing callback to `onEndMeetingClicked()`. `ShowRecordingBottomUI` passes the raw `it.state` to `ZmRecordingControlElemetUI`. `onAddToScreen` queues `controller.onAddToScreen` with `runTask`, and the activity-event collection reads `host.attachedActivity` directly.

The reworked bottom bar is `DefaultBottomBar` in `us.zoom.meeting.inperson.ui`. It wants the list of items, the duration, an `isRecording` flag, the wave bar values, the enabled flag and a drag callback. So I take `item.state.items` and `item.state.isRecording` from the item's state. I collect `controller.waveBarsFlow` in place of the bottom buttons flow, and I route the lambda to `onDefaultBottomBarDrag()`. I need to check that the controller exposes that flow and that the page has a drag handler. If the handler does not exist yet, I add one. The recording bar, `RecordingControlBar`, now takes a `RecordingControlItem`, so I convert the state with `RecordingControlItem.of(it.state)` at the call site. I don't want to reshape `ZmBottomBarItem.RecordingItem` here. The top bar is now `TopBar`.

I could rename every call site to the new names. Instead, I import each new component under its old name with an alias: `ZmDefaultBottomControlbarElementUI`, `ZmRecordingControlElemetUI` and `ZmTopBarElementUI`. That keeps this change focused on the arguments that actually changed, and the top bar call sites need no edits at all. A later rename can drop the aliases.

On the host side, `PageHost.attachedActivity` is now a property, and the hosts override it with a getter. The page uses `lifecycleScope` on it and passes it to `controller.onAddToScreen` and `collectActivityEvents`, so it probably needs a `FragmentActivity` there. I switch to a safe cast, `as? FragmentActivity`. If some host's activity is not a `FragmentActivity`, the page then just skips the controller hookup instead of failing. I also replace `runTask` with `runWhenStarted`, so `controller.onAddToScreen` runs only once the host has reached the started state. The existing comment still holds: the activity is looked up when the block runs, not when it is queued, so a detached page skips the call. One caveat remains. The event collection is still tied to the activity's `lifecycleScope`, not to the page's removal. I leave that as it is and keep the comment that says so.

A test should pin down several things. `controller.onAddToScreen` is called with the host's activity only after the host is started, and not at all if the page is detached first or the activity is not a `FragmentActivity`. The default bottom bar receives the state's items and recording flag and the current wave bars. A drag on it reaches the drag handler rather than ending the meeting. The recording bar renders from a state converted through `RecordingControlItem.of`.